ExplainWebView's initWebViewClient overloads take their host as the type `OooO0o` from `androidx.fragment.app`. That name is unclear, and it makes the API hard to read and to call correctly from fragments. The signatures should say plainly that they expect the hosting FragmentActivity. Callers should be able to pass their activity without guessing what `OooO0o` means.

Both initWebViewClient overloads take a Fragment, a second parameter named `fm` typed as `androidx.fragment.app.OooO0o`, a ContentMode and, in the longer form, an HtmlPageUtil. The short form just builds a fresh HtmlPageUtil and delegates. Nothing in the visible code needs the odd name. The parameter is probably the hosting activity, so I mean to type it as `androidx.fragment.app.FragmentActivity` and swap the import. I am not adding a wrapper or an overload that accepts both types, because that would leave the unclear name in the public surface. Alongside this, `dynamic.OooO0o` is being renamed to ObjectWrapper elsewhere, and that is a separate class.

Whatever `fm` is used for further down the method body still needs a look. I have to confirm it only relies on members FragmentActivity provides. Every caller of initWebViewClient also has to pass a FragmentActivity, which is most likely `requireActivity()` or the activity itself. A compile across the project is the main check. A simple test could then create the view in a fragment and confirm that the client initializes for each ContentMode, including BROWSER and VOCABULARY.